The static field on HomeActivity that holds the gallery picture both editors work on is called bp1. That name says nothing about what it holds. Readers of the editors, the home screen and the tests have to trace it back to know it is the picked picture. It should get a descriptive name, and behaviour should stay exactly as it is.

Today HomeActivity's onActivityResult sets bp1 to null. On a SELECT_PICTURE result with RESULT_OK and a data URI, it decodes the stream into bp1. If that decode fails it toasts "Please select Image"; otherwise it opens Frames_Categories_Activity. Background_Editing_Activity and Frames_Editing_Activity read the field into their own bmp, and the frames editor clears it after saving. The only problem is the name. "bp1" hints at a numbered series of bitmaps, but there is only this one, the picture the user picked. So I'll rename the field to pickedBitmap rather than adding a getter or passing the bitmap through the intent. Either of those would change how the editors get the picture, and that is more than this needs.

The field is public and static, so every reference has to move together. That means the two editors, their doc comments and the inline comments that name HomeActivity.bp1, plus the tests that set or assert it: home, suits, eraser, frames and background. I'll search the whole project for any remaining "bp1". The existing tests should pass unchanged apart from the name. HomeActivityTest still checks the decoded picture's width and pixels, and the frames test still checks that filtering leaves the original red.